The completed-downloads list adapter has some dead code. It keeps a Glide field that is never assigned and only exists so a static method can be called through it. Its filter method also builds a throwaway list and then overwrites it at once. This is confusing to read and wastes an allocation, so it should be tidied up without changing how thumbnails load or how filtering behaves.

In the adapter, setThumbnail calls glide.with(context). Here glide is a private Glide field that is never set. The code only works because with is static, so the call binds to the class and the null field is never read. The existing comment explains this. Calling Glide.with(context) directly says the same thing without the odd field, so I can remove the field and the comment. In setFilter, completedDownlaodsDataArrayList is first set to a new empty ArrayList and then immediately reassigned to the incoming list. The first assignment has no effect and can go. The method still stores the caller's list reference and the search text, as before.

I'm doing the same kind of cleanup in nearby classes: inlining one-use fragment locals in the transaction calls, and using parcel.marshall() directly instead of copying it through a ByteArrayOutputStream. None of this should change behaviour. A test should check that thumbnails still load through Glide, and that after setFilter the adapter holds exactly the passed list and highlights using the given text.